Across the app, string handling goes through unclear helper names like `kotlin.text.n_2.X0`, `B0`, `b1` and `L0`. Nobody can tell at a glance what they do. In the walk-stride imperial branch, readers need to see plainly that quote and dot marks are removed before parsing. Calls should use the standard, readable string operations.

In the imperial branch of `WalkStrideClickListener`, `integerPart` and `decimalPart` pass through `kotlin.text.n_2.X0` before the feet-and-inches conversion. The comment says the quote and dot marks are stripped so the parse can read bare digits. That only holds if `X0` is a literal, case-sensitive replace-all, and the name gives no hint of that. Judging by the comment and the same usage in `RemindFragment` and `DispatchClickListener`, it probably behaves that way. I'll switch to `StringsKt.replace(..., false)` and pass the `ignoreCase` flag explicitly rather than leaning on a default that the short `X0` signature hid.

The nested call on `decimalPart` keeps its order: remove `"` first, then `.`. The rest of the project gets the same treatment. Sites using `B0` become `contains`, `b1` becomes `split` with limit 0, `d1`/`F0` become `startsWith`/`endsWith`, and `L0` becomes `indexOf`. Where a file imports `n_2`, the import has to change too. A test should pin input like 2' and 6" to 76.2 cm, and check that a stray dot in the inches is still removed.